Fragments and their callbacks all start coroutines by spelling out the same long launch call against the view lifecycle scope, each with an empty context and the default start mode. The boilerplate is repeated across many screens and handlers, which makes it noisy and easy to get subtly different. Every such launch should go through one shared path, with the same behaviour as today.

Right now setupListeners in ItemListFragment calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to start a ListStateCollector. The same four-part call sits in LocationFragment, PreferencesFragment and UpdateFragment, and also in the handlers and lambdas that reach into a fragment: DialogClickHandler, RetryAction, ActionLambda and probably ActionClickHandler. That is why each of these files imports the lifecycle and coroutine builder classes only to repeat one pattern. I want a single helper, launchEffect, that takes the lifecycle owner and the coroutine block. Fragments call it directly, and outside callers reach it through their fragment. Each call site then drops the unused imports.

The helper has to live on a shared fragment base, and it must be reachable from both ActionFragment and StateFragment subclasses. I still need to look at how those two relate. It must keep the scope tied to the view lifecycle owner, not the fragment itself, so collectors still stop when the view goes away. It also needs the same context and start mode. Calling setupListeners again still launches a new coroutine each time, just as before. A test should confirm that a launched collector runs while the view is alive and is cancelled once the view lifecycle is destroyed.